When one of the two Jellyfin/Emby item lists fails with a network error or returns a body that isn't valid JSON, the whole fetch throws and nothing is shown. Instead, that list should be skipped so the other list still appears.

Inside the loop over `urls`, the code sends each request with `http.b(buildRequest(url, config)).f()`. It keeps the body only when `resp.e()` is true, and otherwise falls through to `continue`. Then it parses that body with `JSONObject(body)` and reads `optJSONArray("Items")`. The comment above the loop promises that a failing list is skipped without raising. The code only keeps that promise for an unsuccessful status, a null body, or a missing `Items` key. If the call itself throws, such as an IOException from a dropped connection or timeout, the exception escapes the loop. The same happens when `JSONObject` throws on a malformed or HTML body. Either way the other list's results are lost too.

I'll wrap the request-and-read in `runCatching` and treat a failure like a null body, so the loop continues. I'll wrap the `JSONObject` construction separately the same way. This keeps the fix local to each list instead of catching around the whole loop, which would discard items already collected. `use` still closes the response before the catch sees the exception. Tests should check three cases: one URL throws and the other's items are still returned, one body is non-JSON and is skipped, and both fail and the result is empty.